The search screen forgets its history. Searched words appear as history tags, but closing and reopening the screen leaves the tag area empty, so past searches are lost. Confirming "clear history" only empties the tags on the screen that is open. The hot search words list also does nothing when a word is tapped. I want the history to still be there after the screen is closed and opened again, and a confirmed clear to stay cleared on later openings. Tapping a hot word should search it exactly as if the user had typed it and pressed search.

Right now SearchActivity keeps history only in binding.tagView. Both search paths put a new TagItem at the front with addTag(0, …) and then load page 1 through searchViewModel.onPageLoad with a page size of 30. One path is the keyboard's search action; the other restores a keyword. Nothing writes the tags anywhere, so a fresh activity starts with no history. The clear confirmation in ShareListener empties the tags in the view and calls showState(0), which does not reach later openings. HotSearchAdapter.bindItem only sets the title text, so a hot word has no click handler.

To keep the history, I save the tag list to preferences each time it changes. I read it back in onCreate with PreferenceUtils.getObject(this, "search_history", TagItemListType()), before showState(0), so the first state already reflects it. A single saveHistory() method on the activity does the writing: it serializes binding.tagView.getTags() with AnalyticsHelper.toJson and stores it under "search_history" through StringUtils.savePrefString. That helper takes a long argument list whose meaning is unclear to me, so I should check that it really ends up under the key getObject reads. saveHistory() has to be public, because ShareListener calls it after it sets an empty list. That way a clear also reaches the stored history. I call it after each addTag, so every path that changes the tags persists them. With no saved history, getObject probably returns something empty and the screen behaves as before, but I should confirm that.

For hot words I don't want a second search routine. The listener sets the title into searchInput and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That reuses the existing keyboard path, so the new tag, the save and the page-1 load all happen the same way as a typed search. The adapter needs to route each item's root click through ItemClickListener to the item listener, and the activity assigns hotAdapter.listener.

The test must cover reopening the screen, not just one instance. After a search, I destroy the first controller and build a new activity. I check that the tag "热血" is there and the tag layout is visible, confirm the clear, then check that yet another new activity starts with no tags. A second test taps the second hot word, "恋爱". It expects comic "102" in the results, the spring layout visible, and "恋爱" as the only tag.